When the about page's license text is read after the user has already left the page, the fragment is no longer attached, and reading it, or even showing the "unable to read" message, can crash the app. The license file's stream is also never closed. Leaving the page at any moment should never crash, and the file should always be released.

Right now the license block calls getResources() inside the try and getString() inside the catch, both on the Fragment. Once the fragment is detached, getResources() probably throws IllegalStateException. The catch takes that exception and then calls getString(), which throws the same way, and this time nothing catches it. The BufferedReader wrapping the raw resource is never closed either, on success or on failure. This code probably runs off the main thread, so the user can leave the page while it is still running.

I will fetch Resources once, before the try, from textViewLicenseText. The view keeps its context after the fragment detaches, so that call cannot throw. I will use those same resources for the failure message. Simply moving getString() elsewhere would not help, because any fragment accessor can fail the same way. I will put the reader in a try-with-resources so the stream closes even when reading fails partway. The existing behaviour stays: partial text is dropped, and a newline follows every line. A test should detach the fragment before the read runs and check that the license text or the failure message arrives without an exception. A second test should check that the stream is closed.